In VideoStatusAdapter, several methods assign a value to a local variable only to return it or pass it on at once. This is static-analysis noise and harder to read. The cleanup should simplify these methods without changing what the adapter does.

Right now onCreateViewHolder stores the result of createCardHolder in a local VideoCardHolder and then returns that local. onBindViewHolder casts the holder into a local and then passes it to bindVideoCard. createCardHolder builds a new VideoCardHolder into a local only to return it. None of these locals is used anywhere else, so each one is just an extra name. I can return the expression directly and pass the cast inline. The cast to VideoCardHolder still happens at the same point, so a holder of the wrong type would fail exactly as it does today.

I'm doing the same cleanup in SavedMediaAdapter so the two adapters stay alike. There, Uri.fromFile(new File(String.valueOf(file))) becomes Uri.fromFile(file). That relies on file already being a File, which the new call requires. Behaviour should not change. Existing adapter tests, or a quick check that cards still inflate and bind, are enough.